In the subtree files view, the map that holds the folder nodes of the checkbox tree has a name that says it holds untracked files. It actually holds intermediate folder items keyed by accumulated path, such as "//inc" and "//inc/sub". Its neighbour maps leaf items to files, which makes the mix-up worse. Anyone reading or changing the tree-building code is misled about what each map contains. The field should be renamed to say what it holds, with no change in behaviour.

In the controller, `untrackedFilesMap` is a HashMap from a path string to a `CheckBoxTreeItem<String>`. Its own doc comment says it stores folder nodes keyed by accumulated path, so files in the same folder hang under one node. The tree-building loop builds `nodeKey` as `path + "/" + subPath`, looks it up, and either reuses the item or creates a new intermediate node, stores it, and attaches it to `parentItem`. Nothing about "untracked files" is involved. The name is probably a leftover from an earlier purpose, and it sits next to `uiUntrackedFilesMap`, which really does map leaf items to files. A reader could easily think the two maps hold the same kind of thing.

I am renaming the field to `folderItemsMap`. That name matches the comment and the values. I am only renaming it, not restructuring, because its lifecycle is already correct: it is cleared at initialization and again before each rebuild, so old items never stay as keys. I am leaving `uiUntrackedFilesMap` alone for now. Its name is also vague, but that is a separate decision.

Every use has to change together: the declaration, the clear during initialization, the clear before a rebuild, and the get and put inside the folder loop. The field is private, so nothing outside this class can refer to it, and no other file is affected. Behaviour stays exactly the same, so no new test is needed. An existing or quick check that files sharing a folder such as "a/b" end up under one shared node would confirm that the rename broke nothing.